Every call that opens the shared preferences store under GlobalConfig.PREF_PARAM passes a bare 0 as its mode. That hides the intent and leaves readers guessing. Both the app and its tests should open the store in an explicitly named private mode, so it is clear what access the file gets.

The push-service test's reset method opens the preferences with getSharedPreferences(GlobalConfig.PREF_PARAM, 0). It then seeds push category 0 at value 1, a radius of 500 and a check interval of 5. GlobalConfig uses the same literal 0 in its loaders, setters, saveArray and loadArray. So do the tests for params, libre, notification and config. Context.MODE_PRIVATE is the named constant for 0, so nothing changes at runtime. The preferences file and the values the test writes stay the same. The only gain is readability, and the call sites become consistent.

I'll replace the literal in this test and in every other call site together, so no bare 0 is left. Wherever a file doesn't import android.content.Context yet, I need to add the import. I should check whether this test already has it; the hunk doesn't show one. No new test is needed. The existing push-service assertions should still pass, since the stored values and the activation flag are unchanged.